Morphing and demorphing as a Mighty Morphin ranger never touches the inventory the way it should. When a player morphs, normally or by the quick crouching morph, the morpher stays in the inventory instead of being taken. When the player demorphs, the blade blaster and its blade form stay behind too. Players end up with duplicate morphers and leftover weapons after repeated morph cycles. Morphing should take the morpher away. Demorphing should take away both blade blaster forms. The existing morpher return on demorph should keep working.

In the morph path, MorphAbility first checks `m_18949_` on a one-item set holding the suit's morpher. If that passes, it calls `m_36057_` on the inventory with a freshly built `new ItemStack(...)` of that item. The quick crouching morph does the same. `morphOrDemorph` does the same on demorph with two new stacks, one for `BLADE_BLASTER_MM` and one for `BLADE_BLASTER_BLADE_MM`. The comments describe this as handing stacks to `m_36057_`, not as removing anything. I think that call probably looks for a stack matching the one passed in, not for any stack of the same item. A brand-new stack would then never match what the player holds, so nothing leaves the inventory.

The pack class already has a `removeItems(Set<Item>, Player)` helper. When its check on the whole set passes, it scans every inventory stack for each item. That is exactly the by-item removal I need. I'd rather reuse it than write a second scanning loop here. It is currently a private instance method, so I'll make it `public static` and call it as `PowerRangers.removeItems`. The call sites hold a Player, not the pack instance. I'll also rewrite the comments so they say the morpher and blasters are taken.

On edge cases: the outer `m_18949_` check in the morph paths now repeats the one inside `removeItems`. That is harmless, and I'll leave it in to keep the MightyMorphin gate readable. For the blasters, removal depends on the helper's check on the two-item set. What that check means for a player who holds only one of the two forms needs a look. Removal cost is items times stacks, which is trivial here. Giving the morpher back on demorph lives elsewhere and should be unaffected.

The suit test should pin this down. After the red ranger morphs, the morpher count should be 0. Then I'll put both blade blaster forms into the inventory. After demorphing, their combined count should be 0, and the morpher count should be back to 1.